LoadingLruMap only accepts a SampleSource as its loader and calls it through its oddly named method `c`. That prevents callers from passing an ordinary Kotlin lambda or any other one-argument function. The map should accept any generic single-argument function as its loader and behave exactly as it does now.

Right now LoadingLruMap stores a SampleSource in `loader` and calls `loader.c(key)` in two places. The first is the capacity-zero path, where it loads directly and never takes the lock. The second is the locked miss path, where a null lookup triggers a load and a `put`. Only the loader's type ties the map to SampleSource. It needs nothing beyond "map a key to a value", which Kotlin's Function1 already expresses. Other new classes, such as ListElementMapper and MaxScaledMapper, implement Function1, so using Function1 here keeps the contracts consistent. I could add an adapter interface or keep SampleSource with an extra constructor, but both add types for no gain.

I'll change the field and constructor parameter to Function1 and call `invoke(key)` at both sites. The caching semantics stay the same: access-ordered, `maxSize` 10, a stored null treated as a miss, and the loader running under the lock. Every constructor call site needs a look, because callers passing a SampleSource must now pass a Function1 or a lambda. A test should check that a miss invokes the function once and caches the result, and that a null result is loaded again.